Buying a VIP card sends the buyer's customer id, the card order and the WeChat/Alipay payment requests to the backend over plain http. These requests should travel only over TLS, and the VIP card purchase test should fail if any of them still uses plain http.

Buy_VipCardActivity posts customer2Number, then WxPayForVIP or AliPayForVIP, and receiveAppPayNotify, all to http URLs. Switching each to https is the fix. The same is being done to the course order requests in SureOrderActivity. The harder part is making the test notice if any of these calls slips back to http. In the test setup, plain http reaches the backend through the http.proxyPort system property, while https reaches it either way. So I close the plain-http path by pointing that port at 1 just before clicking buy, and reopen it afterwards. The store detail test does the same around its payment flow.

The test should show that, with plain http blocked, the buy click still reaches the backend and ends in the same "支付失败" toast. The activity should not be finishing, and the card counts should be unchanged. I reopen the path right after the toast so that the later cards(1, 3) check still works.